The ignore note on the education folders-and-materials test is stale. It still says the test has not been re-run after the detail-screen wait was added. The test has since been re-run and fails in a new place. The note should record that latest outcome so whoever picks it up next knows where it now breaks.

Right now foldersAndMaterialsAreBrowsedCreatedRenamedAndDeleted carries an @Ignore reason from the 18:26 run. That run got through folder create, rename and delete, the material name check, the upload, and the folder listing the material. It then read the started detail screen too early, and the note says a wait was added but not yet re-run. The 18:35 run used that wait and got past it. It now hits an NPE when reading the type extra from the detail intent, on the line right after the started-activity wait. The cause is probably that the intent is built without that extra, or under a different key, but that still needs a look in the activity code.

I am only updating the note, not fixing the test. The test stays ignored because the NPE is unresolved, and an honest note beats speculative code. The note lists the steps that passed and names the failing read precisely, matching the style of the notes in the sibling send-case tests. When the fix lands, the test should assert that the type extra is present before the detail screen uses it.